The generated array wrappers, such as ArrayOfLyricDevice and its siblings for Module, Long, MotionArea, ModeInfo and WiFiLocationInfo, refer to ksoap2 serialization members by unclear names: a_2, m_2.q and a field o on SoapObject. These names are not ksoap2's public API, so the classes probably won't build against the standard library, and they are hard to read. The wrappers should use the library's real public names, and their serialization behaviour should stay the same.

Today getProperty returns the element, or m_2.q when the element is null. The loading code walks source.o.size() children of the SoapObject. It converts each non-null child that is an a_2 through envelope.get into a LyricDevice and appends it. From that usage, a_2 is the base type for parsed child nodes, which in ksoap2's public API is AttributeContainer. m_2.q is the marker for a nil element, SoapPrimitive.NullNilElement. o is the child list, SoapObject.properties, which the WiFiLocationInfo wrapper already reads through soapObject.properties. I am mapping each name onto its public counterpart, not redesigning the wrappers. The imports change too, along with the comments and Javadoc that mention the old names. That includes the note on getPropertyCount, since it describes nulls being written as the nil marker. I am leaving the loading logic alone: the null and type checks, the order, and appending without clearing first all stay the same.

The same replacement has to go into every ArrayOf* class that uses these names. Some of these files are probably ones I haven't opened yet, so a project-wide search for a_2, m_2 and the .o field is needed. A test should check two things. First, that getProperty on a null slot returns SoapPrimitive.NullNilElement. Second, that loading a SoapObject whose children mix null, plain values and AttributeContainer nodes adds only the AttributeContainer ones, in order.